Delay.DelayHelper.invokeOnTimeout sends timeouts to a local DefaultExecutor singleton. The rest of the coroutine layer is moving onto the real kotlinx.coroutines types, so timeouts should go through the library's default delay. That keeps scheduling on one executor and returns a kotlinx.coroutines DisposableHandle.

Right now DelayHelper.invokeOnTimeout ignores the Delay it is handed and calls DefaultExecutor.getInstance().invokeOnTimeout(timeMillis, block, context). The surrounding code is switching to kotlinx.coroutines' own Job, DisposableHandle, CancellableContinuation and CoroutineDispatcher. That includes the bridge, which now calls JobKt, and handles such as DisposableFutureHandle and NonDisposableHandle. If this helper keeps going through a local executor, timeouts would run on a separate scheduler and return a handle type that no longer lines up with the others. Changing only the return type is not enough. The call should go to DefaultExecutorKt.getDefaultDelay(), so timeouts land wherever the library's default delay lives. That also means I don't have to wire up the executor myself.

The delay argument stays unused, as it is now. I'll import DisposableHandle, CancellableContinuation and DefaultExecutorKt from kotlinx.coroutines. Other users of the local DefaultExecutor probably still need a look. A test should schedule a block, confirm it runs after the timeout, and confirm that disposing the returned handle first stops it from running.